The order submission screen (SubmitOrderActivity1) is out of step with the rest of the app. It still depends on the old order-specific grade and class beans and on the misspelled keyboard helper, which take an extra context argument. Those are being consolidated across the project. When the server reports an expired session (message code "99"), it also still sends the user to the separate login screen, while other screens now go to the main entry screen. The screen should build against the shared types and behave like its sibling screens.

Today, when this activity parses the server response, it fills two lists. It reads the "schoolClass" array into OrderSchoolBean objects and the "schoolGrade" array into OrderGradeBean objects, copying "key" and the other fields from each element. In the submit callback, any msgCode other than "0" or "03" is an error. If that code is "99", the app is exited through MainApplication and LoginActivity is started. If not, the message is read from "obj". On back, the keyboard is closed for orderNameEt and orderPhoneEt, guarded by EmptyUtil, and then finish() runs. Each close call passes the activity as a second argument to CloseKeybordUtil.closeKeybord.

The need comes from a project-wide cleanup. The register screen and the instead-modify screen are moving to CloseKeyBoardUtil.closeKeybord, which takes only the view. The register screen also now routes to MainActivity instead of LoginActivity after its flow. This activity has to follow, or it stops compiling once the old helper and beans are gone. It would also be the odd one out on session expiry.

For the beans, I could keep order-specific copies. But the pay-center package already has SchoolGradeBean and SchoolClassBean, and keeping two models for the same grade/class data means they drift apart. I'll switch the field types, the ArrayList constructions and the per-element instantiations to the pay-center classes. I'll keep the local variable names (orderSchoolBean, orderGradeBean) so the parsing loops stay almost unchanged. One thing needs checking before I commit: the pay-center beans must expose the same setters the parsing code calls, for the key and whatever value field follows. If a setter name differs, the parsing loop must change too, or a field will silently stay empty.

For the keyboard, the new helper drops the context parameter and presumably gets what it needs from the view itself. I'll keep the EmptyUtil.isNotEmpty guard around both calls so a missing EditText still doesn't reach the helper. The order stays the same: close the keyboard, then finish(). That keeps it from lingering over the previous screen, as the existing comment intends.

For the "99" path, the target becomes MainActivity. It is still preceded by exitApp(), which presumably tears down the activity stack. I need to confirm that MainActivity, reached without a valid session, shows the login or entry flow itself and does not assume an authenticated user. Otherwise an expired session could land on a screen that immediately fails. Other places in the project that still start LoginActivity on "99" probably need the same treatment for consistency, and I should look for them. Any remaining references to OrderGradeBean, OrderSchoolBean or CloseKeybordUtil elsewhere must also be migrated before those classes can go.

A test should cover four things. First, a response with both "schoolClass" and "schoolGrade" arrays fills gradeList and schoolList with the right number of pay-center beans and the right keys. Second, a response without those arrays leaves the lists untouched. Third, a submit response with msgCode "99" starts MainActivity, not LoginActivity, while "0" and "03" don't hit that branch. Fourth, pressing back with both fields present closes the keyboard and finishes the activity.